LocationFetcher holds state it never uses: a stored LocationManager reference and a public copy of the notification icon id from the last start call. This dead state makes the class look more stateful than it is. Only the state that actually matters should remain.

Right now start stores the icon id in a publicly readable, privately settable smallIconResId property. It also keeps the LocationManager in a nullable manager field after calling requestLocationUpdates on it. Nothing else in this class reads either one. isServiceRunning and setServiceRunning do their own work, and the listener is passed straight to the platform. The icon property is public, so before deleting it I still need to confirm that no caller reads it. It is probably unused, but that check comes first.

My plan is to drop both members. start will fetch the LocationManager from the activity and register the GPS updates in one chained call. It will use the same minOf(interval, fastestInterval) minimum time, 0f distance, listener and main Looper as before. I am keeping the smallIconResId parameter on start, because changing the signature would ripple out to callers. Removing it is a separate decision. A test should confirm that start still requests GPS updates with the smaller of the two intervals, and that isServiceRunning behaves as before.